This order-list screen with three tabs no longer builds. When the user switches between tabs, the red cursor under the tab titles slides to the selected tab. That animation works out its offsets of 120 dp and 240 dp through the shared UI utility's dp-to-pixel helper, and it still calls that helper by an old name. The helper is now called `dipToPx`, and other screens already use that name. This screen should call the helper the same way so the project compiles again. The cursor must slide and land exactly as it does now on every screen density.

The page-change handling in AllOrderViewPagerActivity switches on the newly selected page, which is 0, 1 or 2. It checks which page was selected before (`selectedPage`) and builds a `TranslateAnimation` on the x axis. The start and end points are `cursorLocation[0]` plus 0, 120 dp or 240 dp, and each dp value goes through `UiUtils.dpToPx(AllOrderViewPagerActivity.this, …)`. After that it recolours the tab labels. The active one gets `foreground_redDF3031` and the others get `gray999999`. Every pixel offset the cursor uses comes from that one conversion call.

The problem is only a name. As far as I can tell, the shared utility now exposes the conversion as `dipToPx`. Other screens are moving to it, such as NewsCommentListAdapter for the emoji image spans and WriteCommentActivity for the face icons and indicator dots. They are also picking up other renamed helpers around the same time. Probably `dpToPx` no longer resolves, so this activity fails to compile even though its logic is fine.

I could put a `dpToPx` alias back into UiUtils that forwards to the new method. That would keep this file untouched, but the codebase would then carry two names for the same conversion, and the other call sites are already being moved to the new one. So I will point every call in this switch at `dipToPx` and keep the same arguments: the activity as context and the float literals 120.0F and 240.0F. There are six transitions between three pages, and some of them call the converter twice, once for the start and once for the end. I need to catch every occurrence, including the ones wrapped in extra parentheses. Otherwise one branch would still fail to compile.

On edge cases, I assume the new method has the same signature and rounding as the old one, taking a context and a float dp and returning a pixel value. That still needs a quick check in UiUtils. If it rounded differently, the cursor could end up a pixel off on some densities. The branch logic, the colour changes and any case where `selectedPage` matches none of the checked values all stay exactly as they are. This is purely a call-site rename. After this file, I should search the project for any remaining `dpToPx` callers so the build is actually green.

A test should check that the cursor positions do not move. At a fixed density, going from page 0 to page 1 should translate from `cursorLocation[0]` to `cursorLocation[0]` plus the pixel value of 120 dp. Going from page 1 to page 2 should run from the 120 dp offset to the 240 dp offset, and the jumps between page 0 and page 2 should span the full 240 dp. The test should also confirm that the tab text colours still follow the selected page.